Importing a building into a world puts it straight onto the ground at the world's spawn. The user cannot see where it will go or choose the spot. The import should instead open the 3D world view around the spawn, where the user places and installs the building. That view's adapter and renderer need the app's builder repository to read chunks and carry out the install.

The hand-written BuilderComponent implementation already provides the shared BuilderRepository through repositoryProvider. It passes it to screens and to ItemViewModel through overridden inject methods. The repository's importToDB no longer writes at the surface. It now loads the spawn chunk, records endX and endZ and starts Launcher. The 3D view that opens, WorldAdapter and WorldRender, then needs the same repository instance, so that what it shows and what importAt writes come from the same open world. ActivityInjector gains default no-op inject(WorldAdapter) and inject(WorldRender). I override both here.

Some other injections in this class use static injector helpers. WorldRenderRepositoryInjector sets WorldRender.repository, and WorldAdapterRepositoryInjector sets WorldAdapter.builderRepository. So I add private injectWorldAdapter and injectWorldRender helpers that call them, and keep the public overrides thin. Each gets repositoryProvider.get() cast to BuilderRepository. This holds only while the provider stays a single shared instance, probably the DoubleCheck. I still need to check that WorldAdapter and WorldRender actually call the injector before they first use the repository. The test helper installInView waits for Launcher to start, then calls importAt(40, -60, 40). A test should check that the building lands there and is recorded.